In the word processor document (doc, docx, dot, dotx, docm), the inline menu that should pop up over a selection or touch point is not the word-editing one. Users editing Word documents should get the word-editor inline menu so that its editing commands are reachable on the page.

WordEditorFragment extends EvBaseEditorFragment and only sets up the base view, a PhDocViewFunction and an EvEditGestureProc in onCreateBase. It does not override getInlineMenu, so it gets whatever the base class supplies, which is probably not a word-specific menu. The other document fragments are gaining their own overrides in the same way: Rtf, Hwp, PPT, Pdf and Sheet. So the natural fit is an override here that builds a WordEditorMainInlineMenu with this fragment and mView.

I create the menu lazily on the first request and keep it in mViewerInlineMenu, matching the sibling fragments. I don't build it in onCreateBase, because mView has to exist first and the menu may never be needed. Reusing the inherited field also probably lets any base-class cleanup of it keep working, but that still needs a check. A test should confirm that getInlineMenu returns a WordEditorMainInlineMenu and that repeated calls return the same instance.